When the unread count cannot be set on a notification, for example on a device without the MIUI extra or when the stored badge value is not a number, the push notification is never posted. The notification should always appear, with or without the count.

Right now PushNotification builds the notification and then sets the MIUI badge count by reflection. It reads the extraNotification field, looks up setMessageCount and invokes it with Integer.parseInt of CambioResource.getString("badge"). All of this sits in the same try as mNotificationManager.notify. So any failure here jumps straight to the outer catch and skips notify. Possible failures include NoSuchFieldException on other ROMs, IllegalAccessException, a null extraNotification, a missing method, and NumberFormatException on a null or bad badge string. The badge is optional decoration, but it currently blocks the main job.

I will give the reflective block its own try/catch that logs the error and continues, so notify with the fixed id always runs. Gating on MIUIUtils is another option, but reflection or parsing can still fail on MIUI itself. A local catch covers every one of these cases at once. The outer catch still handles failures in building the notification. A test should check that notify is still called when extraNotification is absent, and when the badge string is null or not a number.